When a chunk copy or download fails during an install or update, the failure is only logged. The operation then reports success, so an update can look complete while files on disk are truncated or missing. Failures in the copy or download step should reach the caller as errors, and an interrupt should still arrive as an interrupt rather than be turned into a generic failure. The download thread pool should also always be shut down, even when something goes wrong partway through.

Today `commonRun` opens the target in append mode and calls `runnable.run(targetChannel)`. It catches every `Exception`, logs "failed to run update", and returns normally. The javadoc even says callers see success when the copy or download fails. Callers have no way to tell, so statistics such as `successfulUpdateOperations` get counted for operations that did not actually succeed. I'll rethrow the failure as an `IOException` wrapping the original cause, since `commonRun` already declares `IOException` and callers probably handle it. `InterruptedException` needs its own catch ahead of the generic one so it propagates unchanged, and I'll add it to the `throws` clause. Wrapping it would hide the cancellation and bury the interrupt inside an I/O error. The existing finally that closes `targetChannel` still runs on every path. Callers of `commonRun` will need checking to make sure they handle or declare the new checked `InterruptedException`, and the javadoc needs updating.

Once failures propagate, the parallel download section can exit early. That means `executorService.shutdown()` could be skipped and leave the fixed pool's threads alive. So I'll wrap the submit-and-collect loop in try/finally and shut the pool down in the finally. Tests should cover three things. A runnable that throws makes `commonRun` throw an `IOException` whose cause is the original exception. An interrupted runnable surfaces as `InterruptedException`. A failing chunk does not increment the success counter.